In EmitterEventListEditor, the check for whether the user cancelled the wizard dialog compares its return value to a bare literal 1 and stores it in an unclear variable. This makes the cancel handling hard to read and fragile. The check should state its intent plainly, while behaviour stays the same: on cancel, no changes are copied.

Right now the editor opens a WizardDialog, stores the result of open() in a local named geted, and returns null when that value equals 1, so the wizard's changes are not copied. The comment says this is the cancel case, and 1 is the value JFace's Window uses for CANCEL. Nothing in the code says so, though, and the name geted tells a reader nothing.

I'll rename the local to returnCode and compare against Window.CANCEL, which means adding an import for org.eclipse.jface.window.Window. I'm keeping the check as a test for cancel rather than flipping it to "not OK". WizardDialog could in principle return other codes, and inverting the condition could change what happens for them. Comparing to the constant keeps behaviour identical to the literal. A test should confirm that cancelling returns null and that finishing still applies the changes.